On the edit school info screen, the branch that shows the search bar and hides the search text and "other class" row opens the generic school picker. It should instead show majors for the chosen department in the app's own popup. Users then pick a major belonging to their department.

In the onClick switch, one case configures popupWindow's content view: it makes search_bar visible and hides search_tv and other_class_rl. It then calls SchoolPicker.showSchoolPicker(this, handler). So the popup is prepared for a searchable list but never shown, and a separate school picker appears instead. What the user needs here is a list of majors filtered by the department already selected, so the standalone school picker is the wrong tool.

I'll replace that call with loading majors for deptId and then showing popupWindow centred over school_ll through showPopupAtLocation. That reuses the popup the case already sets up. loadMajorsByDept is new and has to fill the popup's list, probably through the same adapter other cases use. deptId may not be set if no department has been chosen yet. I need to decide whether to block or prompt in that case, and check that handler no longer expects picker results here. A test should confirm that the popup shows majors only for the selected department, with the search bar visible.